When the device-bind request gets an HTTP error response, the error is only logged and the task counts as a success. The stored player data may then be dropped even though the server rejected it. An HTTP error should count as a failure, so the data stays and is sent again later.

In DeviceBindPlayerTask.call(), the send to DEVICE_BIND sits in a try block that catches HttpResponseException. It logs the status code and content, prints the stack trace, and then falls through to return null. Any other exception already leaves call() and takes the failure path. An HTTP error response, though, looks like success to the caller, and that is probably where the stored player data gets cleared. I will keep the log line, because it carries the status code. I will replace printStackTrace with rethrowing the same exception, so both kinds of failure end up on the same path. This is better than deleting the catch outright, since the diagnostic message is still worth having.

The comment above the block needs updating to say this. I still need to check that the method's throws clause covers HttpResponseException. I also need to check that the failure path really keeps the stored data for a retry. A test should stub a non-2xx response and assert that the bind is treated as failed and the player data remains.